The codebase types one-argument lambdas as an unclear local interface, oi3, instead of Kotlin's standard one-argument function type. So these classes don't interoperate directly with Kotlin callers or library code that passes ordinary lambdas. Use the standard type throughout, with the same behaviour.

Right now ComposableLambdaEntry stores key and block as oi3 and returns them from getKey() and a(), with a returning block rather than key. It also holds a jp1 lambda that neither method exposes. oi3 is just a one-argument callable, but it is its own type, so a plain Kotlin lambda can't be handed in without an adapter. Call sites like VaultActionCoroutine also have to cast to it. kotlin.jvm.functions.Function1 is the real contract, so I'm replacing oi3 with it rather than keeping oi3 as a subinterface or writing bridging wrappers, which would keep two names for one concept.

This only works if it's done everywhere at once. The ap4 interface's a and getKey signatures, od4.Z, ed5's e and g, every class that implements oi3 (ActionHandler, LambdaDispatcher3, StateUpdateAction and others), and every cast to oi3 all have to change to Function1 together, or the code won't compile. The field and accessor order here must stay as it is. A test should confirm that a() still returns block and getKey() returns key, and that ordinary Kotlin lambdas are accepted.